The basket order form still reads the internal-order toggle and the integer-quantity setting through the old configuration accessor. The rest of the ordering code is moving to the newer one. Both settings should come from the same configuration source as the neighbouring e-mail setting, so they behave consistently.

In `BasketOrderForm`, the visibility check for the internal order button reads `DATABASE/Bestellung/EMail` through `getConfig3()`. It then feeds that value as the default into `ippsettings/shoppingbasket/internal/orderActive`, which it reads through `getConfig()`. So one expression mixes two accessors. The quantity handling likewise reads `ippsettings/shoppingbasket/add/integerQty` through `getConfig()`. If the two accessors probably resolve values differently, the button or the quantity rule may not follow what an administrator configures. Other order and search forms are switching the same kind of reads to `getConfig3()`, so I am bringing this form in line rather than adding a different lookup path.

The keys and defaults stay exactly as they are: `emailEnabled` remains the fallback for `orderActive`, `false` remains the fallback for `integerQty`, and the `SENDEMAIL` exclusion is untouched. Other `getConfig()` calls in this file still need a look. A test should set both keys in the configuration behind `getConfig3()` and check two things: that the button's visibility follows `orderActive`, and that integer-only quantity is enforced only when enabled.